The booking view model exposes the value shown in the class detail screen's staff-initials field under the name `dateText`, which suggests a date and misleads anyone wiring up or maintaining the screen. The property should carry a name that says it holds the staff initials.

Today `BookingViewModel` maps `state` into a `LiveData<String>` called `dateText`. For `StaffRole.NamedStaff` it calls `DateTextFormatter.format(staffRole.staff)`. `ClassDetailFragment` observes that property and writes it into the `class_staff_initials` TextView. So the name and the consumer disagree. The fix is to rename the property rather than add a second alias next to it. An alias would leave the misleading name in use and give two names for one stream. I keep the `state.map` body, including the `when` over staff roles, exactly as it is, so what reaches the view does not change. The `DateTextFormatter` call inside it probably deserves a separate look, because the formatter's name and its job no longer obviously match.

A rename breaks every reader of `dateText`. Besides the fragment, I need to search the project for other observers, bindings and tests and update them in the same change. A test should pin down that the initials TextView shows whatever the renamed property emits for each role in `StaffRole`.